The dispatcher still sends server action responses and the forced-EMS prompt case to the old handler types, which no longer match what the rest of the app uses. Both cases should reach the current action handling and the force-EMS dialog fragment, so they keep working consistently.

Today, after a response comes back, the runnable hides the progress indicator on `mainPage` and passes the response to `JsonActionHandler.handle` with three nulls. In case 12 it casts `firstArg` to `ForceEmsPromptHandler` before logging a redirect with the source from `secondArg` and "randomPop" and building a Bundle. The rest of the app is moving to `ForceEmsDialogFragment`. The click dispatcher already works with that fragment directly and now notifies its host through the fragment result API. If the object passed in here is probably that fragment, the old cast would fail at runtime. The action entry point the app uses is `MixerBoxApi2.handleAction`, so the stale call should go there too.

I keep the call shape the same: `mainPage`, the response, and three nulls. I also keep the order, so the progress indicator is still hidden before handling, and I only change the target and the cast type. Case 12 then casts to `ForceEmsDialogFragment`. I still need to check that every place posting case 12 passes that fragment as `firstArg`. A test should confirm that case 11 clears the progress indicator before handling the response, and that case 12 runs with a dialog fragment without a cast failure.